Several screens pass hardcoded integers as data-binding variable ids: 12 for the view model, 18 for the theme tab item, and 7 or 5 for other list items. These ids are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or none at all, and nothing reports an error. Each screen should reference its binding variable by name, so that bindings stay correct as layouts change.

In this editor activity, initVariableId returns the literal 12, and the SubjectAdapter for the theme tabs is built with 18 as its item variable id. These numbers are only positions in the generated BR class. Their order depends on every variable name declared across all layouts, so adding one unrelated variable anywhere can renumber them. The binding framework then sets the wrong variable or silently ignores the value, and screens end up blank with no crash.

The fix is to import the generated BR class and use BR.model and BR.tab. Defining local constants would not help, because they would drift just the same. The same literal pattern exists in the other activities, the fragment and CommonListActivity, so those need the same fix, using BR.functionMenuBean and BR.file where those names match. The names used must match the variable names declared in each layout. I still need to check item_theme_tab_adapter_view for a variable named "tab". A good check is that the editor's theme tabs and view model bindings actually render, and a build confirms that each BR field exists.